The code that reads the localized strings adapter no longer matches that adapter's current shape, so the string lookup wrapper fails to build. I want it, and the other callers of the reworked configuration and dispatcher APIs, to compile again. Behaviour stays unchanged.

The wrapper reads `localizedStringsAdapter.stringRepresentation` in two places. One is in `stringRepresentation()`, which converts the value with `toGenerated()`. The other is in `translatedStringFor`, which picks between the custom adapter, the default adapter, or returning the id itself. The adapter type probably now declares the mode as a function, `getStringRepresentation()`, rather than a property. Kotlin only gives property syntax for Java-style getters, so the property access no longer resolves. I can't change the adapter back, because it is part of the reworked public configuration API. So I call `getStringRepresentation()` at both sites.

The comment says the mode is read on every lookup and not cached. I keep it that way and still read the mode freshly inside the `when` instead of storing it in a field. The same rework touches other callers. `RPAFragment` has to use property access for the configuration's `debugSettings`, `vehicleConfiguration`, `localizedStringsAdapter`, `sceneConfiguration`, `sceneControls` and `screenFragmentFactory`. It also has to read the `FunctionalSafetyControllerProvider` instance and set its functional safety controller as properties, and the `replaceFragment` call needs the renamed `fragmentToShow` argument. `AppStateController` needs the `function =` argument name for `dispatch`. A test should check that each of the three modes still routes to the right source, with `DEVELOPER_STRING_IDS` returning the id unchanged.